Activities still report their analytics screen through the old unnamed.AnalyticsView enum, while the app's analytics code is meant to use the views type in com.google.android.apps.plus.analytics. The photo tile picker and related activities should report through that shared type, so screen tracking stays consistent across the app.

PhotoTilePickerActivity imports unnamed.AnalyticsView, and its getAnalyticsView override returns AnalyticsView.PERMA_LINK. Other activities follow the same pattern: OneProfileActivity returns STREAM_VIEW, PhotoTileSearchActivity returns SEARCH_LANDING, OobProfilePhotoActivity returns ADD_PROFILE_PHOTO_VIEW, and OobAutoBackupActivity's getPageType returns CAMERA_SYNC_VIEW. I want all of them on the single type com.google.android.apps.plus.analytics.OzViews. Keeping a private enum in parallel would mean translating between the two at every reporting site.

In this file the work is to swap the import, change the override's return type to OzViews, and return OzViews.PERMA_LINK so the reported screen stays the same. Because this is an override, BaseHostActivity's declaration probably has to change to OzViews in step with it, or the build fails. I also need to confirm that OzViews has PERMA_LINK and every other constant these activities use. A test should check that this activity still reports PERMA_LINK.